The calendar screen's previous/next navigation buttons are wired to calendar state types with unclear, placeholder-like names rather than the Kizitonwose calendar library's CalendarState and WeekCalendarState. The navigation code should work against the library's real state types, so month and week navigation compile and scroll correctly.

CalendarNavButtonAction currently holds a CalendarDataSource for month mode and a CalendarSelection for week mode, and it picks a direction from `kind`. Previous launches ScrollToPreviousPeriod and anything else launches ScrollToNextPeriod. The scroll helpers and the header that builds this action are moving to CalendarState and WeekCalendarState, so its constructor types have to follow. CalendarMonthHeader now constructs CalendarNavButtonAction directly and passes a CoroutineScope and a MutableState<CalenderViewMode>. Those match the parameters here.

For the forward direction I reuse ScrollCalendarForwardEffect rather than keeping ScrollToNextPeriod. It is a suspend operator invoke rather than a suspend (CoroutineScope) -> Unit. So I launch a block that calls it, and I can't pass it as `block`. Its state parameter is declared as MutableState<out CalenderViewMode?>, so our non-null MutableState<CalenderViewMode> should be accepted. Edge cases live in the helpers. A month or week outside the calendar's range does not scroll. An empty visible week would throw on days[0].

Tests should check two things. Kind 0 should scroll back one month or week depending on mode, and any other kind should scroll forward by one. CalendarScreenContent and its callers probably still need a look so that they pass the library states through.